The shop panel's constructor takes a byte argument but ignores it: it always hands a hard-coded -2 to the parent list panel, so whatever list type a caller asks for has no effect. The panel should use the value it is given, so that the type is decided in one place, at the call site, and not silently overridden. While in this class, the code should also be easier to read: some parameters have meaningless names, and some statements nest an assignment inside an expression. None of this tidying should change what gets drawn.

Today the private `ShopPanel(byte byte0, g vecShop)` calls `super((byte)-2, vecShop, dg.aP, 200, 180)`, so `byte0` is never used. I'll rename it `listType` and pass it straight to `super`. This does change behaviour for any caller that passes something other than -2. The instance accessor above the constructor is probably the only caller, and it still needs a look to confirm what it passes. If it passes -2, nothing changes. If not, the shop's list type changes, and I need to check that this is correct and not an accident that hid behind the hard-coded value. I prefer this to simply dropping the parameter, because then the type lives in exactly one place.

The rest is readability with no change in behaviour. In the close-button block, `(vecItems = new g()).a(z)` becomes a plain declaration followed by `vecItems.a(z)`. In `drawItem`, `charItem` becomes `item`, since the `dv` it receives is a shop entry. The StringBuffer chain becomes ordinary string concatenation, and the output is identical: "name - " + `dg.l` + " " + `item.i`. A null `item.c` still renders as "null" either way. The `i >= 0` guard stays as it is, so a negative `i` still shows the name alone. The icon, text and `fj.a` positions keep their offsets. Related classes are getting the same treatment: Boat, ListPanel and LayoutPanel are losing chained assignments and oddly named locals. So I'm matching that style here, not inventing a new one.

A test should pin down two things. First, the list type that reaches the parent is the one passed to the constructor, not -2. Second, `drawItem` produces the same label for an entry with `i >= 0` and with a negative `i`, and returns early when given null.